Chamber tabs in the trailer pager can show the wrong chamber. The chamber number for each tab is taken from the pager position. That works only while every page before it is a chamber, so adding other pages, or reordering them, mislabels the chambers and opens the wrong one. Each chamber tab should show and open its own chamber, counted in order among the chamber pages.

Right now both getItem and getPageTitle, for a "chamber" page, call getChamberNumber(mTrailer, position) with the raw pager position. The old comment says the position stands in for the tab index, and that this holds only while every earlier code is 0–8. So any non-chamber page before a chamber, such as "ebs", "fuel" or "elevatingroof", shifts the number. The chamber fragment and the title then point at the wrong chamber. I could fix the mapping inside getChamberNumber, but its exact use of the position still needs a look. It is simpler to derive the number from mPageKeys itself, which is the list the adapter already switches on.

I'll add a private helper that counts the "chamber" keys from index 0 up to and including the given position. That gives the first chamber page 1, the next 2, and so on, whatever pages sit between them. Both getItem and getPageTitle must use it so the label and the fragment agree. The walk is linear, but the page list is small. A test should build a key list with non-chamber pages before and between chambers, and check that the titles and fragment arguments come out as 1, 2 and so on.